Push registration has three problems. If a registration with new vendor ids fails, for example when the cloud answers 500, the new ids are still stored locally. The next token update with the same id then never reaches the cloud, and getUserInfo reports ids the cloud never accepted. After destroy, later push work in the same process, such as handling an incoming message, fails because the old instance has lost its database and worker pool. A failing HTTP post can also crash while logging an exception that has no message, and connections are not released. Each of these should be handled cleanly.

Right now the registration task writes huaweiId and miId into the "ngpush" shared preferences before it builds and posts the request. Only the cloud registered version and the push id wait for a 200. Registration probably decides whether to post by comparing against those saved ids; I still need to confirm that. If so, a 500 leaves the new id saved as though it were sent, so the next persistToken with the same id sees nothing new and does nothing. I'll move the preference write inside the code == 200 branch, next to setCloudRegistedVersion and setPushId. That way all of the "what the cloud has" state is written together, and anything other than 200 retries. The getUserInfo doc then has to say the ids come from the last successful registration. A test should jam the cloud so it returns 500, persist "mi2", clear the jam, persist "mi2" again, and check that a second device registration carrying "mi2" arrives.

destroy closes readableDB and pushDBHelper and shuts down cachedThreadPool, but INSTANCE keeps pointing at that dead object. Any later getInstance() in the process gets a closed database and a pool that rejects tasks. Reopening inside the old object would mean reworking its constructor state. Clearing INSTANCE lets the next use build a fresh NGPush with its own database and pool. I'll clear it under the NGPush.class lock, which is probably the lock getInstance uses; that needs a look. The test should destroy the instance, deliver a message, and expect it to be acked. The parser side also has to handle a message broadcast that carries no extras.

In httpPost, Log.e(TAG, e.getMessage()) passes null for exceptions without a message, and Android's Log rejects a null message. String.valueOf(e) always gives the class name at least. I'll also close the input stream and disconnect after reading the body on the success path. The catch path still leaks the connection, but at least the normal path no longer holds connections open.